The car-use types response does not match what the server sends. Each type's key arrives as a number, not text, and the carousel arrives as a list of image URLs, not a single string. Parsing and display should follow the real payload, so the selection screens can compare keys and show every carousel image.

In ResponseCarUseEntity, the nested item bean declares key as a String with a matching getter and setter. The outer result declares carousel as a String. The server sends the key as a number and the carousel as an array of image URLs. A String carousel cannot hold an array, so parsing probably fails or loses the images, and a String key has to be converted wherever callers compare it with numeric type codes. The new UI beans for the parent list and the express children will hold key as an int. Matching that type means values copy over without conversion.

I am changing the field types directly rather than adding parallel fields or parsing strings in the callers, because the entity should mirror the wire format. If key is missing, an int defaults to 0, so code that checks for the absence of a key has to allow for that. The carousel can come back null or empty, and readers need to handle both. Every caller of getKey and getCarousel still needs checking, since these are now compile-time breaks. A test should parse a sample payload and confirm that key reads as an int and that carousel yields every URL in order.